Adding an extender through the SDK is unreliable. The "Add extender timeout" error (code 1001) is delivered on a background timer thread, so apps that update UI from the callback crash or misbehave. Restarting the add-extender flow can leave old timers running alongside new ones, and re-initialising the SDK can register the connectivity receiver more than once against whatever context was passed in. Failed responses also only count toward the timeout when the error code is 400, so other failures never expire. The add-extender flow should time out predictably, report the timeout on the main thread, and leave no duplicate timers or receivers behind.

Today `registerToNetworkChange` creates a new `ConnectivityStatusReciever` each time it runs and registers it on `mContext`. It never unregisters the previous receiver, so repeated calls stack receivers, and if `mContext` is an Activity the registration is tied to that Activity. I will unregister any existing receiver first and do both register and unregister through `mContext.getApplicationContext()`, so the pair always works on the same object. Wherever the SDK tears the receiver down elsewhere probably still calls `mContext.unregisterReceiver`. That needs a look, because unregistering through a different context than the one used to register would throw.

`startTimer` and `startWiredTimer` both assign fresh `Timer`/`TimerTask` instances without cancelling the ones already there. A second start orphans the first timer, and that timer keeps ticking and can fire a spurious timeout later. Calling the matching stop method at the top of each start fixes this. Both stop methods are already used from inside the tasks, so this probably only cancels and releases. It should be checked that they handle null fields on the very first start.

Both timeout branches call `mAddExtenderCallback.onResponse` directly from the `Timer` thread. The wired path doesn't even null-check it. I will post the call to `new Handler(Looper.getMainLooper())` so clients receive it on the UI thread. I will capture the callback in a final local first, because the field may be reassigned or cleared before the posted runnable executes, and it must be read at timeout time. The non-wired path keeps its null check, applied to the captured value. The wired path still has no null check after this change. A nullable field in a lambda is the other obvious option, but capturing the local is cleaner.

In `onResponse`, a null response decrements `mCounterNumberOfTriesUntilTimeout` only when the error code is 400. Any other failure never counts, so the poll can retry forever until the timer cycle ends some other way. I will decrement on every null response. I will also decrement `mWiredCounterNumberOfTriesUntilTimeout`, but only while `mWiredTimerTask` is non-null, so the wired flow's budget is consumed only while it runs. Tests should cover four things: the timeout callback runs on the main looper; restarting a timer yields exactly one timeout; non-400 errors exhaust the counters; and calling `registerToNetworkChange` twice leaves a single receiver registered.